Calling stop(), or starting a new connection, while an earlier connection attempt is still in progress does not really cancel that attempt. When the old attempt finishes, it still installs its socket as the active connection and reports "connected" to the UI. This can override the user's newer choice or a deliberate disconnect. Results from stale or cancelled attempts should be discarded, and their sockets closed.

Right now connect() calls stop() and spawns an anonymous "ConnectThread" that nobody keeps a reference to. When the socket comes up, that thread calls connected(socket, device) unconditionally. connected() starts a ConnectedThread and posts message 4 to mHandler. stop() only cancels mConnectedThread, so it has no way to reach a connect that is still pending. A slow connect started before a stop() or a second connect() will later take over the service and override the newer intent.

I'll keep the connect thread in a field, mConnectThread, and treat it as a generation token. stop() clears the field, and because connect() always calls stop() first, a fresh connect replaces it. Inside the synchronized connected(), if the calling thread isn't the current mConnectThread, I close the socket and return; otherwise I clear the field and proceed. I'm not interrupting the old thread, because a blocking socket connect probably doesn't respond to interrupts. Letting it finish and then dropping its result is simpler, and it's race-free under the lock. The early return paths inside the thread's catch are unchanged and may still need a look. A test should show that a connect followed by stop() never produces message 4 and that the late socket gets closed.